The compression callback implements a listener type with unclear short names (`i_2`, with methods `a` and `b`), so no one can tell which callback means success and which means failure. It should use the real Luban compression listener API with meaningful names, so the code is maintainable and matches the library callers use.

CompressCallback implements `sc.i_2` and overrides `onStart`, `a(source, e)` and `b(source, compressFile)`. From the signatures, `a` takes a Throwable and reports `null` to the `OnKeyValueResultCallbackListener`, and `b` takes a File and reports its absolute path. So `a` is the error path and `b` is the success path, but nothing in the names says so. The calling code in the extensions file drives compression through an equally opaque `f_2.o(context).y(list).p(0).C(...).r()` chain. That chain is being moved to `Luban.with(...).load(...).ignoreBy(0).setCompressListener(...).launch()`, so the callback type has to become `OnNewCompressListener`, with `onError` and `onSuccess`.

I keep the behaviour exactly as it is now. Errors call back with the source and `null`. Success calls back with `compressFile?.absolutePath`, which can still be null when the file is null. `onStart` stays empty. Renaming alone is the smallest step and the only one consistent with the other callers, which also switch to the named library types. A test should check that each path sends the source key with the right value: `null` on error and the path on success.